In the custom nested RecyclerViews, the overridden interception logic stops RecyclerView's own interception handling from running. The base class no longer tracks the pointer, and item touch listeners attached to the lists never get a chance at events. Restore both behaviours while keeping the direction-based interception.

Today onInterceptTouchEvent in MyHorizontalRecyclerView returns only xScrolling. That flag comes from its own mTouchState bookkeeping, and a MOVE is intercepted only once the gesture has been judged horizontal. The override never calls super. RecyclerView's base interception therefore never sees DOWN, MOVE or UP here. That is where the base class records the pointer and hands events to any item touch listeners, so those listeners stay silent and the base scroll-state tracking goes stale. MyRecyclerView has the same flaw with yScrolling.

I could call super only on some actions. But the base class needs the whole stream, so I call super.onInterceptTouchEvent(ev) on every event and OR it with the existing flag, with super evaluated first. The custom direction check and the logging still run first, unchanged. I also update the comment to say what is intercepted. A test should attach an item touch listener and confirm it receives DOWN and MOVE. It should also check that a horizontal drag still gets intercepted.